List fragments do not agree on the adapter type passed to `setupAdapter`. Each one imports a `BookTagAdapter` from a different package, so the overrides do not line up with a single shared base. Every list screen should use the one shared multi-type adapter, so providers register the same way everywhere.

Today `FragmentWriterMidouIncome` overrides `setupAdapter(adapter: BookTagAdapter<Any>)` and imports that type from `app.book.list`. Its sibling fragments pull `BookTagAdapter` from `app.adapter`, `adapter`, `app.book2` and `listadapter`. Because of that scatter, the overrides probably don't match one `BaseListFragment` signature, and it's unclear which class really backs the list. The fix I'm making across these fragments is to point every one at `adapter.MultiTypeAdapter<Any>`. Here that means switching the import and the parameter type. The body keeps registering `WriterMidouIncomeRecordData` with `WriterMidouIncomeProvider`.

I'm keeping `register` as it is. It is the call `FragmentBrivaNix` is moving to, in place of `addProvider`. `SystemNoticeFragment` still calls `addProvider`, so I need to check that `MultiTypeAdapter` offers it or change that call too. I also need to confirm that each `BaseListFragment` these fragments extend declares the new parameter type. A compile of all list fragments is the real test. Beyond that, I want a check that income records still render through their provider.